In the preference-change handler of SettingsGeneralActivity, the local variable holding a preference's original summary is named `cs`, which tells a reader nothing. It should get a descriptive name so the summary-building code is easier to follow, with no change in behaviour.

When a preference changes and the key is not null, the handler looks up the Preference, fetches its stored summary from originalSummaries into a variable called `cs`, and then rebuilds the summary. For a ListPreference it uses the selected entry; for an EditTextPreference it uses the text. In both cases it prefixes the original summary plus a space when one exists, and the empty string when it does not. The name `cs` only hints at the CharSequence type. It hides the fact that this is the summary captured before any "(current value: …)" suffix was added, which is the key detail for seeing why the suffix doesn't pile up.

I'll rename it to originalSummary, matching the map it comes from, and update its four uses in the two branches. The null check, the string concatenation and the branch order all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing check of the summary text, for null and non-null original summaries, should still pass unchanged.